The splash screen loads its background image through short, unclear calls such as `g.b.a.c.d(...).p(...).I(...)`. They say nothing about what they do, and the rest of the app is moving to readable Glide calls. The splash image load should read as plain Glide usage and still behave the same.

In `SplashImageCallback` the code first saves `data.frontImage` under the "splash_bg" key. It then loads that image into `activity.binding.x`, inside a try block that swallows every exception. The load is written as a chain of single-letter calls (`c.d`, `p`, `I`), and the names are unclear. From their shape they probably map to Glide's `with`, `load` and `into`. The other view holders and adapters are getting the same change to `Glide.with(...).load(...).into(...)`, so I'm aligning this callback with them. That keeps one readable style across the image-loading code.

The behaviour should not change. The context still comes from the target view, the URL is still `data.frontImage`, and the try/catch still ignores failures, so a bad load can't break the splash flow. This call has no placeholder, unlike the article holders, so I leave it without one. I need to add the `com.bumptech.glide.Glide` import. The `binding.x` field name is still unclear and needs a separate look. A test should check that a valid URL ends up in the view and that a thrown exception does not propagate out of the callback.